The "no owner" UUID that region access classes return is defined in several places under different names (Uuids.EMPTY, UUIDs.PLACEHOLDER_OWNER, Constants.NO_OWNER). Callers have to compare against one of these. All region integrations should return one shared value, so owner checks behave the same everywhere.

PlotAccess holds no plot state. Its getOwner returns Uuids.EMPTY from the util package instead of null, and its javadoc tells callers to compare against that constant. IridiumMembers and UltraRegionsAccess do the same thing with their own sentinels. When each integration has its own constant, a comparison written against one of them can fail to match what another integration returns, unless the values happen to be equal, which I would still need to check. I am consolidating on a single shared constant, Constants.NIL_UUID, a zero-valued UUID documented as the same id as the server account. I am not keeping one of the old util constants and aliasing the others to it.

In PlotAccess, the import and the return value change. The javadoc also has to name the new constant. Every other integration moves to the same constant. Any remaining references to Uuids.EMPTY probably still need a look before the old class can go. A test should assert that PlotAccess.getOwner() equals Constants.NIL_UUID and is never null.